Stopping sensor sessions is unreliable when other threads are adding or removing sessions or flushes are completing. Stopping all sessions of a sensor type can read the session registry without coordination. A flush callback can miss the lock that guards the session's flush state. A stop that waits for a flush can hang if the flush stream ends without emitting. Stopping should finish predictably under concurrency.

Right now `stopSessions` reads `listenersByType.get(sensorType)` outside any lock, checks it for null or empty, and only then copies the set with `Set.copyOf` as the argument to `Flowable.fromIterable`. Because the copy happens after the unguarded read, another thread changing the set can still race with it. I want to take the snapshot while holding the instance monitor and then work only on that immutable copy, so both the emptiness check and the iteration see the same contents. An empty `Set.of()` stands in for a missing entry. That assumes other writes to `listenersByType` also synchronize on the `SensorStreams` instance, which still needs a look. If they don't, they need the same lock.

In `onFlushCompleted`, `synchronized (this)` sits inside an anonymous listener, so it locks the listener, not the session. Meanwhile the code reads `SensorSession.this.flushSubject`, so I'll lock on `SensorSession.this`. That matches how the field is probably guarded elsewhere, which I should confirm. Last, the stop path subscribes to `flushSubject.firstElement()` with only success and error handlers. If the subject completes with no element, the emitter is never signalled and the stop hangs. Passing `e::onComplete` as the completion handler fixes that. Tests should cover three cases: a stop that completes when the subject completes empty, stopping an unknown type, and stopping while sessions are being removed concurrently.